The lesson classes set up each dictionary with a bare number as its type, for example 1 for pronouns, 9 for verbs, 2 for special verbs and 6 for "not". Readers cannot tell what a number means without looking it up, and a wrong number is easy to miss in review. We want each dictionary's kind to be named at the call site, with loading behaving exactly as it does today.

In this lesson's init, four dictionaries are created with the shared handler and initialised with a number, a file path and the asset manager. The pronoun dictionary gets 1, the verb dictionary 9 in both the free and full branches, the special-verb dictionary 2 and the "not" dictionary 6. The same numbers are repeated across the other lessons with nothing explaining them. I am replacing each one with a named constant on Dictionary, such as TYPE_PRONOUN, TYPE_VERB, TYPE_SPECIALVERB and TYPE_NOT. Putting the names on the class that consumes the value keeps them next to the code that interprets them. A per-lesson enum or local constants would spread the mapping around again.

This has to be a pure rename. Each constant must equal the literal it replaces, so the init calls pass the same values as before. Both isFree branches must keep the same verb type and keep their different files, because the comment says SentenceKind_BaseVerbForms depends on which verb file loads. The other lessons get the same substitution, keeping their existing values one-for-one. A test should check that every constant equals its old number and that each lesson's dictionaries still load and report ready.